The Kerberos name factory misbehaves in two ways. Its list of supported name types can contain a null entry when the Kerberos principal name type's Oid is unavailable. An unknown name type Oid is probably not reported as BAD_NAMETYPE. Callers that walk the list or check error codes trip over both. Initiator credentials requested for a named client should also use that client's ticket-granting ticket, not a service ticket.

The factory's getNameTypes probably fills its array with the Oid of the Kerberos principal name type. That Oid is hidden, so it comes back null and sits in the array as a null slot. Any caller iterating the array and calling equals on the entries would then fail. I want the type left out of the list instead of represented by null. For getNameElement, an Oid the factory does not recognise should give the major code BAD_NAMETYPE. It should not fall through to BAD_NAME or be accepted, since the name itself is fine and only its type is wrong. The still-unhidden types must keep working. I'll check that the factory's matching on type does not rely on that null entry.

A related fix is in Krb5CredElement. When a desired name is given, the loop currently takes the first ticket whose client matches, regardless of server. With a service ticket for the same client earlier in the Subject's iteration order, that ticket becomes the credential, and its lifetime is reported. Both cases should require a krbtgt server, and a name, when given, should also match the client. Tests should pin three things: no null in the name types, BAD_NAMETYPE for an arbitrary Oid, and a named credential whose remaining init lifetime reflects the ticket-granting ticket rather than the shorter service ticket.